The checkout view model no longer builds. Two calls in `CheckoutViewModel` use named arguments that don't match the parameters the called types declare now. One is the checkout request built with `adId`, `isSCPEnabled` and related fields. The other is the cart fetch that takes `sellerId`, `cartId` and `isAutoAllocate`. The calls should compile against the current signatures and keep passing the same values.

The first call builds a request from `adId`, `profilingSessionId` and `isSCPEnabled`. It then passes four values by name: the subscription-gated result of `isPaymentAddedFirst()` from `UserPreferences`, an empty string, `mtoCheckoutMode`, and `marketPlaceCheckoutMode`. The names used are `isPaymentAddedFirst`, `phoneNumber`, `mtoCheckoutMode` and `useSafewayDefaults`. The cart fetch passes `isWineCart()` under the name `isWineCart`. Since this is the only file that changes, the callee parameters must now be named differently, so these named arguments are what breaks compilation. I rename the labels to the declared parameters: `isTokenChanged`, `orderCutOffTime`, `isDeliOrder`, `isMarketplaceOrder`, and `isWineMode` for the cart call.

I keep the argument order and every value expression the same and change only the labels. Positional arguments would also compile, but they hide meaning and break silently if the parameters are reordered. The matching is by position, so some pairs need a look: the payment-added-first preference going into `isTokenChanged`, and an empty string going into `orderCutOffTime`. A test should build each object and check that these fields carry the intended values.